The Spree Selenium script only runs on a machine that has chromedriver at a fixed Windows path on the D drive. It always launches a default Chrome window and always opens the same demo site. Testers want to run it elsewhere, for example on CI, headless, or against another Spree instance, without editing the source. The current values should stay the defaults.

Right now `main` sets the `webdriver.chrome.driver` system property to the hard-coded "D://Demo//chromedriver_win32//chromedriver.exe". It then builds `new ChromeDriver()` with no options and calls `driver.get` on the fixed demo URL. That gives no way to point at a different driver, pass Chrome switches such as headless, or target another site. Since ChromeDriver already reads `webdriver.chrome.driver`, I can respect a value passed with -D and fall back to the current path. I keep the `setProperty` call so the default still applies.

For switches, I'll read a `chrome.args` property, split it on single spaces, and hand the pieces to `ChromeOptions.addArguments`. An empty value adds nothing, so default behaviour stays a plain Chrome. Splitting on one space means a double space yields an empty argument, and arguments containing spaces can't be expressed. That is acceptable for simple flags. The URL comes from `spree.url`, defaulting to the demo site. A test should check that when no properties are set, the default driver path and URL are used, and that a headless argument is passed through.